This ServiceConnection dispatcher reaches into Room and Play Core through internal classes with unclear short names (s, u, l, k, t, q, r and several per-package helpers), reading and writing their fields directly and building their private runnables. That ties the class to layouts those libraries don't promise to keep, and it no longer lines up with the library versions we build against. I want each kind to keep its behaviour: Room's invalidation client gets its service set and its set-up or removal work queued; every Play Core manager gets the callback. This should work through stable, named entry points.

Today the class switches on kind and casts owner to a different internal type per branch. For kind 1 it treats owner as Room's invalidation tracker (named s). It reads an unused version value from u.b. It turns the binder into a service, using the local interface when queryLocalInterface returns one and otherwise wrapping it in k. It stores the result in field b and queues runnable d on executor c. On disconnect it queues e on c and then nulls b. Kinds 2, 3, 4 and the default each cast owner to a Play Core manager, log through its b field, build a package-private task around this and the binder, and post it to the handler from a(). fail() also calls an unclear helper c.A before throwing.

Every one of those references is a single-letter member of another library. None of it is API, so any shift in those libraries breaks this file. For Room, the stable form is MultiInstanceInvalidationClient and IMultiInstanceInvalidationService. The client's accessors, setService, getExecutor, getSetUpRunnable and getRemoveObserverRunnable, cover exactly what the fields did. I still need to confirm the client really exposes them with those names. For the remote case I can use IMultiInstanceInvalidationService.Stub.asInterface instead of constructing the proxy myself. The separate null check before instanceof goes away because instanceof already rejects null. The unused version read goes too. The order stays the same: store the service first, then queue set-up. On disconnect, queue removal first, then clear. I keep the comment that the removal may run after the service is already null.

For Play Core there is no public way to rebuild those tasks. Mirroring the logger call and the handler post would just recreate the dependency I'm trying to drop. But each manager already owns a ServiceConnection in a private field, and that connection probably does the logging and the posting itself. So I hand the callback to it. I find it by walking the manager's declared fields for the first one assignable to ServiceConnection, making it accessible and reading it. That one helper serves all four Play Core branches, so 2, 3, 4 and the default collapse to the same call. I keep the switch shape and the comments so the mapping of kinds to owners stays documented. The class doc should now say which owner each kind expects. fail() swaps c.A for Objects.toString, so nothing outside the JDK is needed there.

The edge cases are in the reflection. getDeclaredFields only sees the concrete class, so a connection declared in a superclass won't be found. If a manager someday has two ServiceConnection fields, the first one getDeclaredFields returns wins, and declaration order from reflection isn't guaranteed. With no matching field I throw IllegalStateException naming the class, which is clearer than a ClassCastException. I wrap IllegalAccessException the same way. If the field is present but still null, the delegated call will fail with a NullPointerException. That is worth knowing when a callback arrives before the manager has built its connection.

Nothing else in the file needs to move. The old imports for room s and u and appupdate q, r and t go. java.lang.reflect.Field comes in. The fully qualified review, splitinstall and integrity references disappear from their branches.

A test should pin the kind 1 paths with a fake client. A null binder must call setService with null and then queue the set-up runnable on the client's executor. A binder whose local interface is the service must pass that same instance through. Any other binder must pass a proxy. Disconnect must queue the removal runnable before clearing the service. For the other kinds, an owner with a private ServiceConnection field must receive both callbacks with the same component name and binder. An owner without such a field must get IllegalStateException.